Users cannot register a typed invocation handler from the runtime's configuration block. Only the raw `handler` is settable. The typed slot is internal. I want to write `typedHandler<Prompt, Reply> { ... }` and have the app's ContentNegotiation decode the request and encode the reply.

Today `AgentCoreRuntimeConfig` exposes a public `handler` that works on `InvocationInput`/`InvocationResult`. The `typedInvocation` slot that the invocation path consults is internal, so code outside the module has no way to fill it. To receive and respond through ContentNegotiation, the runtime needs the input's class and the output's type info at run time. Generics are erased, so a plain function taking a lambda cannot supply them. An inline function with reified `I` and `O` can. It captures `I::class` and `typeInfo<O>()`, which keeps the output's type arguments, and wraps the lambda into a `TypedInvocation` whose `handle` casts `Any` back to `I`.

For this to work, `TypedInvocation` has to become non-generic. It will take a `KClass<*>`, a `TypeInfo` and an `Any`-based handle, and `invokeTypedHandle`'s parameter type has to follow. A public inline function touching `typedInvocation` also needs that member published, probably via `@PublishedApi`, which still needs a look. The plugin's raw handler fallback only errors if reached. A test should post `{"prompt":...}` to an app using `typedHandler<Prompt, Reply>` and expect the upper-cased reply as JSON.